The app item binding still uses the old field names for the item's root layout and the bound App, `itemLayout` and `mApp`. The parent binding classes now probably use `container` and `app` instead, as several sibling bindings already do. The item binding needs to use the same names so that it compiles and keeps binding the icon, click handler and corner badge exactly as it does today.

Today `AppItemBinding9` clears the tag on `this.itemLayout` in its constructor. `setApp` stores the value in `mApp` and sets dirty bit `0x1L`. `executeBindings` copies `mApp` into a local named `app`, then passes `this.itemLayout` to `ViewBindings.bindPlateClick` along with that app, which may be null. Other bindings are moving to plainer names: `container` in place of `plateLayout`, and `config` and `model` in place of the `m`-prefixed fields. So `AppItemBinding8` most likely now declares `container` and `app`, and the old names in this subclass no longer match. I only swap the names and leave the logic alone.

The local in `executeBindings` is also called `app`, and it would shadow the field. So the read has to be written as `this.app`, or the initializer would read the local itself, which Java rejects as uninitialized. `setApp` takes a parameter named `App`, so writing `this.app = App` is unambiguous. The corner badge is still read from slot 1 and is unaffected. I still need to confirm the parent's field names and check that no other subclass or caller uses `itemLayout` or `mApp`. A test should bind a real App and then null. It should check that the click handler lands on the container view in both cases, and that with a null app the badge colour stays null and the style stays 0.